Several spots in the code carry redundant type casts, for example in the bearing and time-to-waypoint display and in coordinate, timestamp and tramo arithmetic. They clutter the code and trigger IDE warnings. The casts should go, with the displayed values and computed results staying exactly as they are now.

The bearing is shown by formatting rumbo with "%03d" after casting it to int. The time to the next PK divides 3600 * diferencia by velocidad after casting velocidad to double. diferencia is already a double, so that division is floating point without the cast. velocidad also goes through "%03d", so it is integral. Dropping the rumbo cast is only harmless if rumbo is already an integral type. If it were a float or double, "%03d" would throw at runtime, so I still need to check its declaration. The velocidad > 0 guard and the 999.0 cap stay as they are.

The same cleanup applies elsewhere. In PK, x/1000000. is a double division because of the literal. In Track, tiempo / 1000 is a long, so the subtraction stays a long, although Util.A2020's type still needs a check. In RoadbookRB, I keep the cast on FactorNuevo so k stays a real ratio, and k*tramo promotes on its own. Tests should pin down a few things: bearing 7 renders as "007º", ackTiempo values are unchanged, and tramo 10 becomes 15 when going from factor 100 to 150.